The Gson type adapters, TaskListenerAdapter among them, refer to the shared support types in proguard.optimize.gson by short names such as f, b_2 and d. Those names say nothing about what the types are. They should be referred to by names that state their role: the adapter interface, the field-index reader and the name writer. That way readers and maintainers can follow how each adapter is wired.

Today TaskListenerAdapter implements proguard.optimize.gson.f. It holds an optimizedJsonReader of type b_2 and an optimizedJsonWriter of type d, takes both in its constructor, and copies the writer into a local nameWriter inside the write method. The field names already say what these objects are, but the types do not. That mismatch is the whole problem. The behaviour itself is fine. The method still just begins and ends an empty object, and that does not change.

I am going to point every reference at _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, keeping the same package, field names and constructor order. I am not aliasing the old names, because two names for one type would keep the confusion alive. The same rename has to happen in every adapter that uses these types: PermissionItemAdapter, PermissionRequestAdapter, BackgroundLocationAdapter, PermissionFragmentAdapter, ForegroundPermissionAdapter, PickerAdapterTypeAdapter, RmbPluginTypeAdapter and ExamConfigAdapter. In some of those it also touches the imports. Whatever constructs these adapters probably needs a look too. A compile of all of them is the main check. A round-trip serialization test of TaskListener should then confirm the output is unchanged.